On a small phone, about 320 by 470 dp, sharing a live VIN's details by email breaks the share dialog. Dealer1's VIN has more sections than the demo data. The paged content in the dialog grows tall enough that the Next button below it is pushed partly or fully off screen, or is squeezed too short to show its label. The user then cannot move from choosing items to choosing a format, or on to the mail. The pages should take only the room the dialog has left, so Next always stays whole, visible and usable, and the flow reaches the mail app.

The share dialog's pages sit in DisabledViewPager. Its onMeasure works out its own height from its content plus the included container. It caps that height at three quarters of a reference height with an AT_MOST spec when the content would reach that fraction. Then it passes its computed spec to super.onMeasure and never looks at the heightMeasureSpec its parent sent. On a short screen with a long list, three quarters of the height is still more than the dialog can spare once the buttons below the pager are counted. The pager takes that height and Next is pushed down or clipped.

My fix is to respect the parent's constraint as a further cap. If the incoming heightMeasureSpec is not UNSPECIFIED and its size is smaller than the size I computed, I use the parent's spec instead. I pass the parent's whole spec, not a new AT_MOST of its size, so an EXACTLY parent stays exact. I skip UNSPECIFIED because its size means nothing and would give a zero or odd cap. I keep the existing 0.75 rule, since it still shapes the layout on larger screens. Changing the dialog layout to pin the buttons would also work, but the pager is what is claiming too much, so fixing its measure covers every page at once.

One edge case is the second page, the format options. It goes through the same onMeasure, so I need to check that page too, not just the first. I also assume the dialog's layout gives the pager a bounded spec. That needs checking in the layout, because with UNSPECIFIED the new cap does nothing.

The test runs at w320dp-h470dp against the live stub with dealer1 and opens the first result's email share. After each page settles it asserts that Next's global visible rect exists and equals its full height. It also asserts the height is at least padding plus one line. Then it selects an item, moves on, picks a format and confirms an ACTION_SEND_MULTIPLE intent starts.